The battle actor's fields have names that say nothing true about what they hold, which makes every monster sprite hard to read. The field every sprite switches on is really the fight animation state. The field that picks the normal or recoloured image is really which side the unit fights for. The number drawn above a hurt unit is the damage taken, and the value it is subtracted from is the unit's hit points. I want these fields and the comments that mention them to use names that match their meaning, with battle behaviour unchanged.

Right now the swordsman sprite is driven entirely by actor.delayTicks. reset sets it to 0. render and update both switch on it. The attack step checks for 1 or 5 to decide whether the defender or the acting unit goes into stateHurt at step 21 or into stateDodge at step 20. None of that is a delay. It is the fight state, and the other monster sprites read it the same way; their class comments even list the states, 0 idle, 1 and 5 attack, 3 damage number, and so on. actor.frameDelay is just as misleading. A value of 0 loads the plain bigsworder image and 1 loads the recoloured copy through BattleScreen.loadRecoloredImage, so it is plainly which side the unit is on. hitCount is drawn negated by BattleScreen.drawNumber during the hurt state. When the hurt display ends it is subtracted from stepDelta, and stepDelta is clamped at zero. So those two are damage and current hit points.

The cause is only naming. The logic is fine, but anyone reading "stepDelta -= hitCount" would never guess it is the unit losing health. I will rename the four fields on the actor class to fightState, side, damage and currentHp. Then I will update every reader. I considered keeping the old fields and adding well-named accessors, or just adding comments. Both would leave two vocabularies in the code, and the sprites touch these fields directly everywhere, so a plain rename is the cleaner fix. It also keeps the arithmetic and comparisons exactly as they are, which is the whole point.

The rename has to be mechanical and nothing else. The attack step has a branch already guarded by a check that the fight state is 1, and inside it the hurt transition tests for 1 again. That inner check is redundant, but I am leaving it alone because this is not a behaviour change. The same goes for the glow image. It is loaded no matter which side value is set, and the comment saying so only needs its wording updated to name side instead of the old field. The clamp at zero also stays exactly as it is. So does the timing of the subtraction, which happens only when the hurt display finishes and the sprite returns to state 0.

Beyond this file, the same fields are used by the dark knight, fly dragon and soldier sprites, and probably by other monster classes and by whatever sets up the fight. That setup code still needs a look to confirm where side, damage and hit points are first assigned. I will search the whole project for each old name, including comments and class-level documentation, so no stale wording survives. The fly dragon's comment about the hit count coming off the old hp field is one example to catch. A missed field reference would fail to compile, so that part should surface quickly. Comments will not, so they need the careful search.

A test should pin down that behaviour is identical. For a swordsman in the hurt state, advancing update until the display ends should return it to state 0. It should also reduce currentHp by damage and floor the result at 0 when damage exceeds the remaining hp. render in that state should draw the negated damage value. With side 0 the plain image should load, and with side 1 the recoloured one. In fight state 1 the opponent should enter stateHurt at step 21. In fight state 5 the opponent should enter stateDodge at step 20, and which unit gets it depends on facing.

Since the same field is read by several sprite classes, running a full battle with each monster type afterwards is the practical check that nothing was left on an old name.